The item fossil info binding is hard to read because several locals have meaningless numbered names. A value read with optInt("current_photo") sits beside a similarly named one, differing only by a trailing 2. The three transition-name strings built from data.id carry numbered suffixes that say nothing about which view gets which name. Anyone tracing a transition bug or the photo counter has to work back through the assignments. These locals should have names that say what they hold. Behaviour must not change, including which view receives which transition name.

In executeBindings the item info binding reads data.id and builds three strings from it: "image_" plus the id, "info_" plus the id and "info_upload_" plus the id. They are held in dataId3, dataId0 and dataId1. The first goes to setTransitionItem on photo, the second on updateInfo and the third on uploadInfo. The numbering follows no visible order, and nothing in the names ties a string to its view. The existing comment near the photo call ("image_42", "image_null") explains the format, but a reader still has to match suffixes by hand.

The photo index is a second source of confusion. dataCurrentPhotoInt drives the "current_photo == 3 ? VISIBLE : GONE" style visibility flags. dataCurrentPhotoInt2 holds data.optInt("current_photo"), which indexes dataImagesJSONArray.getJSONObject(...) for the main photo and feeds showPhotoNumber on mboundView22. The two look interchangeable but come from different reads, so the bare "2" hides the one fact that matters. I'll call it dataCurrentPhotoOptInt so the optInt read is visible where it is used. dataCurrentPhotoInt keeps its name, since the visibility comparisons depend on it and it is not the confusing one.

For the transition strings I'll use names that describe the role rather than the source: imageTransitionName, infoTransitionName and infoUploadTransitionName. I could have named them after their prefixes, such as dataIdImage. Naming them as transition names makes each setTransitionItem call read correctly on its own. It also matches what I'm doing in the sibling bindings, where the edit-info binding's "image_" string becomes transitionName and underscore-style locals like dataAuthor_avatar and dataPost_time become camelCase. Keeping one convention across these classes is the point, so I won't refactor further, for example by merging the concatenations into a helper.

This is purely a rename of method locals, so the risk is a missed or swapped reference. The pairing I need to keep is "image_" with photo, "info_" with updateInfo and "info_upload_" with uploadInfo. Swapping two of these would still compile, since all three are Strings, but shared-element transitions would silently break. That makes this the mistake worth guarding against. Each name must change at its declaration, its assignment and its use. The getJSONObject index and the showPhotoNumber argument must both switch to the optInt-based name and not to dataCurrentPhotoInt. A null data still leaves dataId null, so the strings still become "image_null" and the like, as before.

Nothing outside the method refers to these locals, so no other code needs to change for this class. I'll still search the class for any stray reference to the old names. Comments that say what is read, such as "read ("image_") + (data.id)", stay accurate, so I'll leave them alone.

A test should confirm that behaviour is identical. Binding an item with id 42 should give photo the transition name "image_42", updateInfo "info_42" and uploadInfo "info_upload_42". A missing id should give the "_null" forms. With current_photo set to 1, the main photo should load images[1] and showPhotoNumber should receive 1. A case where current_photo is absent is probably worth adding as well, to check that the optInt default still selects the first image and counter value.